The PDF merge dialog's state holders have names that say the wrong thing. The picker content calls the status-message holder a caption, the title holder a subtitle, and the busy flag "expanded". The merge task goes further: it calls the selected-file holder an error message, the card-title flag "once", and the card-title toggle "progress". The export task calls the title toggle an "include images" switch. Anyone reading this flow is misled about what each value carries. I want every holder named for what it actually holds, the same way across the picker, merge and export code, with no change in behaviour.

Today `ImagePickerContent` keeps five state holders and passes them to the body instance, the merge task and `PdfImageGridContent`. When I trace their use, `captionState` is the status text: its value is shown, and when it is empty a selection hint is shown instead. `subtitleState` holds the title text. `expandedState` is only ever used as the busy flag. The class comment already calls them selection, caption, file and busy state, so the names do not even match the documentation around them. `PdfMergeTask` is worse. Its `errorMessage` field is cleared to null before export and then handed on as the file holder. `once`, `progressState`, `ownerState` and `resultState` reach `PdfExportTask` as the card-title flag, the card-title toggle, the title and the message.

The cause is simple drift. Each class named its parameters from its own local view, or from guesses, and the same holder ends up with up to three names on its way from the picker to the export. In `PdfExportTask`, `enabledState.value && includeFlag` sits under a comment about including images. In fact the two values are the card-title toggle and the card-title flag, and the result is passed on as the flag that controls title drawing.

I will settle on one vocabulary and use it everywhere. The names are `messageState`, `titleState`, `useCardTitle`, `useCardTitleState`, `fileState` and `busyState`, or `busy` where that already stands. `fileState` and `messageState` already appear in `PdfExportTask`, so I align the other classes to those names rather than invent new ones. I considered renaming only the picker's fields, but the merge task is where the meaning is most hidden: a field called `errorMessage` that holds a `File`. That has to be fixed in the same pass. I will also rewrite the comments that describe the old meanings: the merge task's doc about clearing "the old error" and the export's note about images.

This is a pure rename, so argument positions must stay the same. The picker has two constructors whose parameter lists differ only in whether `onDone` comes first or last. The merge and export constructors are positional, with several `c0.X_2` or `MutableState` parameters in a row. Swapping two of them would still compile. So I will rename in place and not reorder anything. I will also check every call site of `ImagePickerContent`, `PdfMergeTask` and `PdfExportTask` against the new parameter meanings. One thing still needs a look: the title value is read into a local called `outputPath` and passed to `MergeImagesToPdf`. I should check that method's parameter to confirm whether it is a path or a title, and name the local to match.

Other files build these objects, starting with whatever creates the picker content with its state holders. They will need the same vocabulary so the renames do not stop at this boundary. The decoded descriptor string passed to the merge task's superclass describes types only, so it does not change.

A test should check that the wiring is unchanged. When the merge task runs, the busy holder becomes true and the file holder becomes null. The export task should receive the toggle and flag in the positions that decide title drawing, and the title holder's value in the slot after the context. The body instance created by the card should share the exact holder objects with the card and with the image grid. If two holders were swapped, such a test would catch it even though the code still compiles.